The product detail page's spec list can't be rendered with the shared tag layout from the function module, because spec items are a standalone data class. Spec entries should plug directly into that tag layout so the spec picker can reuse the common tag component without extra adapting code.

ProductSpecListBean, nested in ShopDetailBean, is a plain data class with id, productId, specSort, prices, stock, number and a type field (1 add to cart, 2 selected, 3 no stock). The shared tag layout in modular_function probably works on items of its own base type, TagLayoutBean, and reads the label text from a specSort property. So our spec items can't be handed to it as-is. Instead of mapping each spec into a separate wrapper object, I make ProductSpecListBean extend TagLayoutBean and mark specSort as override. That keeps one object per spec, so the selection and stock state stay in sync with what the layout shows.

This needs TagLayoutBean to be open or abstract with a nullable String specSort declared open or abstract and a no-arg constructor. I still need to check that. Unless TagLayoutBean declares its equals/hashCode final, they won't replace the data class ones. The spec picker's call sites probably need to pass the list to the tag layout. A test should confirm that a spec's specSort text is what the tag shows.